AccountFragment has a few readability problems that make it harder to maintain. The two intents that open AccessControlActivity for door access and for attendance (kaoqin) are named only by number. The add-scene tile starts EditSceneActivity with a bare request code 2, which has to match the code the hosting activity checks. Some one-use local variables only add noise. The code should read clearly and the request code should match the activity by name, with no change to behaviour.

In onViewClick, the access_control and kaoqin_control cases each build an Intent for AccessControlActivity. Each sets a different "type" extra, but the intents are called intent1 and intent2, which says nothing about their purpose. I'll rename them doorAccessIntent and kaoqinIntent. The extras and the started activity stay the same. Elsewhere there are single-use locals, such as msgSceneData and scene_id before changeSceneById, and mCid before CacheUtil.saveObject. They add names without adding meaning, so I'll inline them. mCid is just msg.cid, and the cache key is still built from that same value.

The real risk is the literal 2 passed to startActivityForResult when the last scene tile, the add tile, is tapped. The result goes back to the hosting activity, which has to recognise the same number. A literal here can quietly drift from whatever the activity compares against. MyVideos probably already defines RESULT_TO_ADD_SCENE for this purpose. I'll use that constant and update the comment to name it. Before I rely on it, I still need to confirm that its value is 2 and that MyVideos's onActivityResult handles it. If the value differs, the add-scene result would stop being handled. Changing to a constant is better than keeping the literal with a comment, because the compiler then links the two places.

The other edits being made alongside this are the same kind of local cleanup, such as inlining temporaries in the settings edit screen and rewording a class comment. Behaviour is meant to stay identical. A test should check that tapping the add tile starts EditSceneActivity with flag FLAG_ADD and the expected request code. It should also check that tapping another tile switches to that tile's scene_id, and that each access button sends the right "type" extra.